Re-importing a confirmed timetable should keep each course's notes when its course is replaced by a matching new one. Today the notes get dropped. Two courses whose fields happen to run together into the same text must not be treated as duplicates. Every import path should build course rows the same way, using the current course fields.

Right now two import paths each build a `CourseEntity` inline. They use names like classroom, weeksText, colorHex, semesterId and sourcePage, which don't match the entity's fields (location, weeksCsv, colorArgb, semester, sortKey). One path also calls `toCourseEntity` with a note string. The identity key on `ImportedCourse` joins its fields with an empty string, so a name "ab" with teacher "c" collides with name "a" with teacher "bc". I'll join with the unit separator instead. That matches the existing doc on `courseKey`, which already says fields are joined with a unit separator.

I'll give `ImportedCourse` one `toCourseEntity(old)` mapping for all paths. It takes the old row's id, or 0 when none is given so the row gets a new id. That keeps the notes attached to that row, which is probably how notes are tied to courses. Color stays the masked lowercase hash modulo the palette size, and callers set sortKey with a copy. Tests should check three things: the key no longer collides, the old id carries over, and the same name in any letter case gets the same color.